The base class for the instrumented UI tests can't drive the new cart and checkout tests. Relaunching the app inside one test leaves the earlier activity running. Finding text nodes for clicks hits child texts instead of the clickable merged node. The tests also need a clean way to click and settle a matched node, including picking one of several identical labels.

`launch()` sets `autoAdvance` off and starts a fresh `ActivityScenario`. A test that calls it twice, as the cart-survives-restart check does, leaves the first scenario alive alongside the new one. I'll close any existing `scenario` before launching, so the relaunch really tears down the activity and the cart has to come back from persistence. `node()` currently looks in the unmerged tree. That returns inner text nodes, and clicking "+" or "-" on a cart line may miss the clickable parent. Using the default merged tree lines it up with how a user taps.

For the checkout flow I need two helpers. One is `performClickAndSettle` on `SemanticsNodeInteraction`. The other runs an all-nodes text query on the compose rule, so the test can pick the second "Copy" button. That query keeps `useUnmergedTree = true`, which probably needs a look if those buttons merge. The tests should pin down that a second `launch()` restores the cart, and that quantity buttons change `qty`.